The search screen has no test showing that results are paged as the user browses them. Today nothing checks that moving focus onto the results list fetches the next page of matches, with the same keyword, and adds it to the list without repeating videos already shown. We want a regression test for this. On a TV, focus-driven paging is the only way to reach results past the first page.

The existing SearchActivityTest types on the on-screen keyboard through the type helper and waits for the debounced search. It then checks either the result list or the no-result text. It never looks at what happens after the first page arrives. The result list is an HQVerticalRecyclerView, lv_search_result, and it probably asks for more data when focus lands near its end. That path carries a page parameter and the wd keyword, so it is worth pinning down.

I am adding a Robolectric test. It types "M", waits until the adapter holds 6 items, and focuses the view at position 0, which I assume is near enough the end to trigger loading. It then waits for the count to go past 6. Through server.lastRequest("/v3/hqtv/search") it asserts that the last request had page "2" and wd "M", so the keyword is not lost between pages. Finally it gathers the ids from SearchResultAdapter.getItems() and compares the list size with a HashSet of the same ids. That catches the first page being appended twice instead of new results. The only new import is HashSet.